The user id screen's presenter can receive the looked-up id on whatever thread the provider finishes its lookup on. The Listener then gets called off the main thread, which is unsafe for UI work. Results should always be delivered on the Android main thread.

Today onBind takes userIdProvider.getStates(), casts it to a raw Single<Option>, and subscribes with a Consumer directly. The comment says every bind subscribes again, so the id is looked up once per bind. Nothing pins the delivery thread. If the provider does its lookup on an io or computation scheduler, which a lookup probably does, the Consumer runs there and reports to the Listener from a background thread.

I'll put observeOn(AndroidSchedulers.mainThread()) on the Single before subscribing. I'm doing it here, not inside the provider, because thread delivery is the presenter's concern, and the provider can keep its own scheduling. The subscription still goes into the CompositeDisposable, so disposing on unbind drops any emission still queued for the main thread. A test should swap the main-thread scheduler through RxAndroidPlugins and check that the Listener gets the id on that scheduler.